The segment delegates set a row wrapper's width through an extension call written as a setter function. The extensions library now exposes this as an assignable `layoutParamsWidth` property. Move all callers to the property form so the code compiles against the library and reads like plain Kotlin assignment.

In the numbered-item delegate, `initBinding` calls `super.initBinding` and then applies the width from the key to `binding.layoutWrapper`. It does this by calling the `setLayoutParamsWidth` extension with the pixel size from `getDimensionPixelSize(layoutWidth)`. The extensions library now offers `layoutParamsWidth` as a property, so I switch the import and write a plain assignment. Nothing else changes: the width still comes from the key and is set once per created view, after `super`. The other segment delegates get the same conversion. `TimeDelegate` also moves from `getContext()` to the `context` extension. In `setLayoutWrapperWidth` the lookup is nullable, and a property assignment can follow `?.` just as the old call did. I wrap it in `?.let` to keep the missing-view case a silent no-op.

I could keep a local setter shim instead, but then two spellings of the same operation would live side by side. I'd rather move every caller now. The setter property probably still writes to the existing `LayoutParams`, and it is worth checking in the library whether it does anything when a view has none yet. A test should inflate each delegate and confirm that the wrapper's `layoutParams.width` equals the dimension's pixel size. It should also confirm that `setLayoutWrapperWidth` does nothing when no `layoutWrapper` child exists.